Score submission only reports a failure when the score server cannot be reached. If the server is up but answers with an error status, the game should treat that the same way: stay on the result screen, show "Connection Failed", and let the player use Try Again to send the score once the server works. Otherwise a score can silently be lost.

The existing test in ScoreSubmissionTest covers only an unreachable server. It submits Ann's score, sees "Connection Failed\n", presses Try Again, sees "please wait...", and after ticks sees the same failure until ScoreServer.start(PROXY_PORT) brings a real server up. Nothing checks what happens when a server is listening but refuses the request. I suspect the submission path only fails when the connection cannot be opened and does not check the HTTP response code. If so, a 500 is probably taken as a normal reply, so the score is lost or the game moves on as if it were accepted. That needs a look in the submission code, which would then have to treat a non-success status like a failed connection.

I extend the existing test rather than writing a new one, because the flow I want is the same: fail, Try Again, fail again, then succeed. Between the two attempts I bind a small com.sun HttpServer to the loopback address on PROXY_PORT. It answers every request with 500 and no body. After Try Again and the ticks, the test should find game.resultCanvas still shown and "Connection Failed\n" as the form text. I stop that server with stop(0) before ScoreServer.start so the port is free again. The final Try Again then still proves the score goes through once the server works.